In the supervisor dashboard's map setup, the camera is centred on the user's last known location with needless boxing: latitude and longitude are wrapped in `Double.valueOf` only to be unboxed again by the `LatLng` constructor. The call should read plainly and behave exactly as it does now.

When the map is ready and location permission is available, the callback calls `mMap.setMyLocationEnabled(true)`. It then moves the camera to a `LatLng` built from `MainActivity.mLastLocation.getLatitude()` and `getLongitude()`, at zoom 16f. Both getters already return primitive doubles, and `LatLng` takes primitive doubles. So `Double.valueOf` allocates a wrapper that is immediately auto-unboxed. That adds noise and a lint-style warning and does nothing useful. I'll pass the getter results straight into `LatLng`.

The resulting values are identical, so camera position and zoom don't change. The other branch, with its hard-coded fallback coordinate (-7.7573388, 110.4108623), also stays as it is. One thing this cleanup leaves untouched: if `mLastLocation` is null, the call would throw as before. That is worth a separate look at how `MainActivity` populates it. A test only needs to confirm the camera still targets the last location's coordinates at zoom 16.